The parameter names on the JNA callback interfaces for DeterministicFieldOps, AlloyClient and HttpClient no longer describe what each slot carries. For example, a slot named uniffiFutureCallback actually holds metadata. Rename them and fix their doc comments so readers and implementers don't misread the positional bindings.

Today, UniffiCallbackInterfaceDeterministicFieldOpsMethod5's callback names its leading parameters encryptedBatchRequest, uniffiFutureCallback and matchTokensRequest. Judging by the sibling methods, those slots hold the encrypted fields, a metadata pointer and a new tenant id. Because JNA binds strictly by position, the wrong names never break anything at runtime. They do mislead anyone reading or implementing the callback, and the doc comment repeats the wrong names. So the fix is a rename of encryptedBatchRequest, uniffiFutureCallback and matchTokensRequest to encryptedFields, metadata and newTenantId. The comment should then say newTenantId sits between metadata and uniffiCallback. Types and order stay exactly as they are.

The same mislabeling appears in Method0 through Method4, the AlloyClient method interfaces and HttpClientMethod0, so I will rename those consistently. The postJson lambda that references uniffiFutureCallback must switch to uniffiCallback. I am not reordering any parameters, since that would break the native ABI. A test should check that every callback keeps its parameter types and count, and that postJson still completes the future through the renamed callback.